The zip-to-Boolean operator in dk.brarono still extends the package's own BaseSingle and uses its own disposable and helper types. That keeps it outside the RxJava Single hierarchy that the rest of the package is moving to. It should become a real RxJava Single, with the same behaviour, so it interoperates with library code and works alongside the sibling operators being migrated at the same time.

ZipBooleanSingle subscribes to two sources. Each inner observer adds its disposable to a shared CompositeDisposable. Each success stores its value in the values array and increments the remaining counter. When the counter reaches 2, it emits the result of a two-argument `c` helper on PairFactory applied to both values. The class extends BaseSingle and calls super(0), and onSubscribe takes the local Disposable2 type. The sibling operators (SingleSourceWrapper, SingleFlatMap2, SingleFlatMapNotification) are switching to io.reactivex.Single, Disposable, MaybeObserver and ObjectHelper. This class has to follow, or it no longer fits the types those classes now expect.

The change is a type swap, not a rewrite. I extend Single with a no-arg super(), take io.reactivex.disposables.Disposable in onSubscribe, and move the combiner call to ObjectHelper.c. The other operators likewise move requireNonNull from PairFactory to ObjectHelper. I still need to check that ObjectHelper.c exists and returns a Boolean here, since the result goes straight to SingleObserver<? super Boolean>. The increment-equals-2 gate, the first-error-wins path, and adding each inner disposable through the composite's `a` method stay as they are. A test should cover three things: two successes emit the combined Boolean exactly once, an error from either source ends the operation, and disposing downstream disposes both inner subscriptions.